When a user taps an item in the document list, the "next contents" handed to the activity keeps growing with items from earlier taps. Each tap should pass only the items that follow the tapped one, at most three, so the next-up list is correct.

In the click handler of DocumentFragment, addedContents is a field. Each click appends up to three items after the clicked position, pos + 1 to pos + 3, when contentList.size() >= pos + 4, and fewer near the end of the list. Nothing ever empties the field. A second tap therefore stacks its items on top of those from the first, and the activity gets a stale, mixed list. The existing comment even notes that the field is never cleared.

The simplest fix is to clear addedContents at the start of the handler, before any branch runs. Then every path starts empty, including the case where nothing is added because the last item was tapped. Creating a new list per click would also work, but it could break anything else that holds a reference to the field, which I would need to check. Clearing it in place keeps that reference the same. The comment must also be updated. A test should tap two different positions in turn and check that the second result holds only items after the second position. It should also check that tapping the last item leaves the list empty.